Three private or package-level helpers in the bus layout class have names that do not match what they do. One of them detaches and disposes the cached row graph. Another reports a layout step and records an interruption. The third only reports whether the layout may continue. Their names instead suggest layout-region computation and instance-id setup. This misleads anyone reading `detach()`, the parameter-change handling, or the inner layout's `mayContinue`/`layoutStepPerformed` overrides. The helpers should be renamed to describe their real behavior, and the field comment that refers to them updated, with no change in behavior.

Right now `computeSpecLayoutRegion()` only detaches and disposes `graphOnRows` and drops the reference. Its javadoc says so, and `detach()` calls it, as does `markParametersChanged` when a parameter becomes stale. `initInstanceId()` is described as notifying a layout step and recording whether the layout must stop. It checks `layoutInterrupted` and does nothing more once that flag is set. `updateStoredLayoutRegion()` just returns `!layoutInterrupted`. The nested class overrides `mayContinue()` and `layoutStepPerformed()` by forwarding to these two. The comment on `layoutInterrupted` also names the old methods. None of the names tell the truth, and that is the whole problem.

I'll rename them to `disposeRowGraph`, `notifyLayoutStep` and `mayContinue`, and leave their bodies untouched. `mayContinue` on the outer class reads naturally next to the inner override of the same name. The inner call is qualified with `busLayout.`, so there is no ambiguity. I should still check whether `IlvGraphLayout` itself declares a `mayContinue` with an incompatible signature or visibility. A package-private `final boolean mayContinue()` could clash with or hide an inherited method. If it does, I need a different name. `notifyLayoutStep` is `final` and package-level. Any other callers in the same package probably need updating too, so I'll search the package for the old names. Reflection or serialization is unlikely to depend on them, but a quick search costs little.

Because this is a pure rename, behavior must not change. Existing tests should pass as they are. A useful check is that an interrupted layout still stops: once `layoutInterrupted` is set, `mayContinue` returns false. Another check is that changing a parameter still discards the cached row graph, so the next layout rebuilds it. Detaching the layout should still dispose the row graph before `super.detach()` runs.